The review-order list code calls collection helpers through opaque names like e0.p.f.R and e0.p.f.s, which hide what each call does. Readers have to guess. These calls should use the clearly named Kotlin collection functions, with behavior left unchanged, so the list logic is readable.

In ReviewOrderListObserver, the items list is built with e0.p.f.R(reviewOrderViewState.items) and then cast to ArrayList, because it is changed in place later. The reduce loop checks whether e0.p.f.s(reducedItems) is a SummaryLineItem. From how they are used, R makes a mutable copy and s returns the last element. So I replace them with CollectionsKt.toMutableList and CollectionsKt.last. That keeps the same semantics while naming the intent. The ArrayList cast depends on toMutableList returning an ArrayList, which it does for collections. I keep the cast rather than rewriting the surrounding logic, so the change is only a rename.

The same helpers show up in other review-order, map and rewards classes, along with k, E, e, p and n. I map these to first, removeAll, contains, indexOf and getOrNull so the whole codebase stays consistent. Tests should confirm the list is still mutable and that consecutive summary rows are still collapsed the same way.